Network calls across the app wrap OkGo request chains in explicit `(PostRequest)` casts, often in nested parentheses that break the fluent style and make each call harder to read. The casts appear to add nothing: the chained builder calls should already produce the right request type. Some files import `PostRequest` only for these casts. I'd like the request code cleaned up so each call reads as a plain fluent chain, with no needless casts or imports. The same endpoints, tags, parameters and callbacks must be used as before, so runtime behaviour stays identical.

Every OkGo call in this activity follows one pattern. It starts with `OkGo.post(MyApplication.baseUrl + "...do")`, chains `.tag(...)` and `.params(params)`, wraps the result in `((PostRequest) ...)`, and then calls `.execute(...)` with a `JsonCallback` or `ProgressJsonCallback`. The list load in this file assigns the cast result to a local `PostRequest request` and executes it on the next statement. The add, move-up, delete and edit actions use the inline cast form. The same shape shows up elsewhere: the like click listeners, both splash activities, team creation, fans, the today-schedule screens, the live list fragment and the cooperation search fragment.

The casts look redundant. The builder methods on OkGo's request types probably return the concrete request type, so `OkGo.post(...).tag(...).params(...)` should already be a `PostRequest` where the compiler checks it. I still need to confirm that by compiling rather than assuming it. The casts only add parenthesis nesting, and in a few places they split the chain oddly, as in `.params(params)).execute(`. Beyond that, in every file but this one they bring in `com.lzy.okgo.request.PostRequest` imports that serve no other purpose.

I'll drop the casts and leave each chain as a straight fluent call. I'm not adding a helper method or changing the callback classes. That would touch behaviour and widen the change for no gain, when all I want is readability with the same calls. In this file the list-load local stays typed as `PostRequest`, with only the cast removed from its initializer. That means the import here is still in use and stays. In files where the cast was the only use, the import goes, and I must leave the other OkGo imports alone, such as `BaseRequest`, which some of those files still import.

There are a few edge cases to check. TeamAddActivity ends its chain with `.isMultipart(true)` before `.execute`, so that method also has to return a type that accepts `execute` with a `ProgressJsonCallback`. CooperationSearchScheduleFragment passes `new boolean[0]` into `params.put`, but that line is not part of the chain and does not change. Anonymous callbacks that tag with `EchelonManagerActivity.this` must keep that exact tag, because cancellation by tag presumably relies on it. The URLs, the parameter keys such as `teamId`, `level` and `id`, and the toast messages all stay as they are. Other files changing in the same sweep that I haven't checked yet should get the same treatment.

No runtime behaviour changes, so the main check is that the project compiles with the casts removed and without unchecked or incompatible-type errors. Beyond that, a smoke test should show that each request still goes to the same endpoint with the same tag and parameters. For example, adding, moving up, deleting and editing an echelon should still show the same success toasts. Lint should no longer flag redundant casts or unused `PostRequest` imports in the touched files.